Several activities hold values in throwaway local variables that are read once and then dropped. Examples are the infected counter in the scan result screen and the app and file totals. Some also build a message string that is never used. This noise makes the code harder to read and review. It should be simplified with no change to what users see.

In ScanComplete, onActivityResult copies infectedCount into a local i3, tests i3 > 0, and writes back i3 - 1. It can test and decrement the field directly, because nothing else touches it between the read and the write. Likewise, value and value1 exist only to sum scannedApps and scannedFiles for tvTotalScanned. Inlining them keeps the integer addition inside the parentheses, so the label still shows the sum and not a concatenation. A test should check that a RESULT_OK result with a count of 1 shows "0" and swaps in the no-threat layout. It should also check that the total label shows apps plus files.

I apply the same cleanup in other activities. In AntiAppsScannerActivity, the run() method builds a StringBuilder with PrefKeys.FINDING that is never used, so I delete it. That probably makes the PrefKeys import unused, and the build should confirm it. The single-use locals for the tip texts and the result message get inlined too.